The start-parking and end-parking popups for licence-plate (LPR) pushes crash when no user is stored, for example after a logout. A push can arrive while nobody is logged in, and the popup should still open and show the session details. It should just skip refreshing the login token. A few smaller problems in the same two activities also need fixing. Database cursors are never closed. Each popup's request queue keeps its threads running after the popup closes. A server error without an "Error" field leaves the message blank instead of showing the generic error text.

In both popup activities, getStoredUser reads the "@User" value from the catalystLocalStorage table and parses it with JsonParser. In the start activity it casts the result to JsonObject before handing it to Gson. With no user stored, the parsed value is probably JSON null: either a stored "null" after logout or an empty string when the row is missing. So the cast to JsonObject throws. Even without the cast, Gson turns JSON null into a null User, and onCreate then dereferences user.id to build the "APP:" login name. Either way the popup dies before it shows anything.

My fix is to keep the parsed value as a plain JsonElement. Gson accepts that directly and yields null for JSON null. Then the login name is built, and refreshToken is called, only when user is non-null. I still create the Volley queue unconditionally. The popup's buttons send their own requests through it, and the token from getToken stays as the fallback. An alternative would be to close the popup or open the app when no user is stored. I don't want that, because the push's session details are still worth showing, and the stored token may still work.

While I'm in getSQLiteDataValue, I want the Cursor closed. I'll open it in a try-with-resources and close the database in finally, so an exception from the query no longer leaks either one. Each popup also creates a fresh request queue via Volley.newRequestQueue, and nothing stops it. I'll override onDestroy to call queue.stop(). The queue is assigned in onCreate before anything that depends on the user, so it should be set by the time onDestroy runs. In the ServerError branch, optString("Error") returns an empty string when the field is missing, which blanks out txtErrorMessage. Passing genericErrorText as the default keeps the generic message. An unparseable body already leaves it unchanged through the empty catch.

The end-parking activity has the same pattern: a cast in getStoredUser, an unguarded this.user.id, the same cursor handling, the same optString call and no onDestroy. It needs the identical treatment, and then its JsonObject import becomes unused. Other places that read "@User" from this storage might share the cast. I'd probably grep for them, but I'm not assuming any exist.

A test should delete the "@User" row from catalystLocalStorage, allow overlays, and build both activities from LPR pushes. It should then assert that visible content is rendered: the location line in the start popup and the plate line in the end popup. That proves onCreate ran to completion rather than crashing. Checking that no login request is sent without a user would be a nice extra if the test harness records requests.